The dialog-window setup calls pass raw numbers like -1 and -2 as width and height. A reader has to know Android's layout constants to tell what size the dialog gets. The calls should state the intended sizing plainly. Behaviour must stay exactly the same.

In DownloadClickListener, the not-installed branch builds a custom_message dialog. It then calls LogRequestDialogUtils.setUpDialogWindow(createDialog, -1, -2, transparent, true). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog fills the width and wraps its content in height. Nothing is broken; the problem is only that the magic numbers hide that intent. The same pattern repeats across the other click listeners and adapters.

I will swap the literals for the named constants and add the android.view.ViewGroup import this file lacks. I am not adding a helper or overload to setUpDialogWindow. A plain literal-to-constant swap keeps every call site's sizing visibly identical and touches no shared signature. The other listeners and adapters get the same treatment. The two adapter dialogs that use -2, -2 become WRAP_CONTENT for both dimensions, not MATCH_PARENT. Because the constants equal the old values, no runtime change is expected. A quick check that the install prompt still spans the full width is enough.